Photo widgets read EXIF metadata through a custom in-house reader. We want that reader gone in favour of the standard AndroidX EXIF support library. The goals are better format coverage and reliability, and less code of our own to maintain. Location lookup and orientation correction must keep working exactly as they do now.

UtilsPhoto uses the exif.ExifReader class in two places. The geocoding path builds it from a location and calls getLatLong(), which gives a double array or null. modifyOrientation opens an InputStream from the content resolver, builds the reader from that stream, and reads "Orientation" through getAttributeInt with a default of 1. AndroidX ExifInterface has constructors that take a path or an InputStream. It also has getLatLong() and getAttributeInt(String, int) with the same signatures and meanings. So swapping the import and the two constructor calls is enough, and the callers need no other change. I still need to check that `location` is a path string or a stream, since ExifInterface has no Uri constructor. Both constructors can throw IOException, and the existing try blocks should already handle that.

Outside this file, the build config needs the androidx.exifinterface dependency. The old exif package should probably be deleted after I confirm nothing else imports it. A test should feed in an image with orientation 6 and check the bitmap comes back rotated 90°. A second test should check that a geotagged image still gives the right lat/long, and that an untagged image gives null.